Channel cards in the channels menu show the wrong "next" programme. When a channel has several programmes still to come, such as during a gap in the guide where nothing is on now, the next slot shows the last upcoming entry instead of the one coming soonest.

Recycled cards also keep leftovers from the channel they showed before. If the new channel's guide ends with the programme on now, the card still shows the old channel's next title and can show its reminder marker.

Each card should show the first upcoming programme as next, and show no next title or reminder marker carried over from another channel.

In RowCardPresenter, updateEpgInfo walks the EPG list in order. Any entry whose start is already past goes to loadCurrentEpg and returns from that iteration. Every other entry goes to loadNextEpgInfo. Later calls overwrite earlier ones, so both slots end up showing the last matching entry in list order. The code's own comment says this. For the current slot that is what we want. For the next slot it is wrong: with two future programmes, the second one wins, and viewers see something an hour out labelled as next.

The simplest fix is a local flag in updateEpgInfo. The first non-current entry fills the next slot and every later one is skipped. I can't just stop iterating, for two reasons. A forEach lambda can't break cleanly, and a current entry could still appear later in list order and must still reach loadCurrentEpg so the last-current rule holds. I also considered sorting the list by start time first, but the current rule already relies on list order, so I keep that assumption and don't reorder. This only changes which future entry is shown. The null or empty list handling, which shows no_info in both slots, stays as it is.

The second problem is recycling. onUnbindViewHolder calls clearEpgInfoFields and clearHandler. I still need to check exactly what clearEpgInfoFields resets. Probably it doesn't touch the title text, because a card rebound to a channel whose list holds only a programme on now never calls loadNextEpgInfo, so the old next title stays visible. The reminder marker is probably set while loading next info, so it can leak the same way. On unbind I'll also set the current and next titles to empty strings through setCurrentEpgTitle and setNextEpgTitle, and set the notification visibility to GONE. Doing this on unbind, not at the start of every bind, keeps it next to the existing cleanup and follows the same intent the comment there already states.

Edge cases: a list with only future entries, where current is not set by updateEpgInfo itself and the first future entry is next. A list with only a current entry, where next must stay empty after a rebind. A list where future and current entries are interleaved, where the flag still picks the first future one.

The test goes in ChannelsMenuTest and drives the presenter directly. It builds a FragmentActivity with Robolectric, creates a view holder inside a FrameLayout, and binds a ChannelItemRow whose programmes start ten and thirty minutes from now. It then asserts that the next title is the sooner one. After that it unbinds the same holder, rebinds it with a single programme that started ten minutes ago, and asserts that that title is current and the next title text is empty. That covers both fixes in one recycle sequence. Small helpers that build an EpgDbModel and a row keep the test readable.